The focus screen keeps its two animators in fields called `a1` and `a2`. The names say nothing about what each one drives, so pause, resume and cancel are hard to read and easy to get wrong. Rename the fields after what they animate: the moving sphere and the round progress ring. Behavior must stay exactly the same.

FocusActivity holds two nullable ValueAnimator fields, `a1` and `a2`. `a1` is set from the animator that moves the sphere along its path. `a2` is set from `animator1`, whose update listener calls `progress.setProgress(value / pathMeasure.length * 360)` on the SimpleRoundProgress ring. The fields are used in `pause()`, `resume()` and `cancel()`, which call pause, resume or cancel on each through safe calls next to the matching `timing` call. Nothing is wrong at runtime. The trouble is only that a reader has to trace each assignment to learn which animator is which. That matters because `cancel()` also resets the ring's progress to 0f, and it helps to see at a glance that the ring animator stops first.

I'll rename `a1` to `sphereAnimator` and `a2` to `ringAnimator`, and update every use: the two declarations, the three lifecycle methods and the two assignment sites. A comment on the fields would leave the opaque names at every use, and merging them into a list would blur the sphere/ring pairing in `cancel()`, so a rename is the clearest fix. The local names `animator` and `animator1` could also be improved, but they are scoped to their blocks, so I'll leave them. The fields are private, so nothing outside the class should reference them. Call order, null-safety and types stay unchanged, so the existing pause, resume and cancel behavior needs no new test. Compiling is the main check.